Logging calls in the VSI runtime admin UI, and elsewhere in the service, pass raw numeric severity levels such as 400 and 500. These magic numbers are hard to read and easy to get wrong. The calls should state their intended severity by name, with logging behaviour unchanged.

In getRuntimeControlComponent, VSIRuntimeControl catches any exception from building the VSIRuntimePanel. It logs the exception through Category.SYS_SERVER.logThrowableT with a literal 400 and falls back to an empty JPanel. The literal stands for warning severity in the com.sap.tc.logging API, but nothing in the code says so. The same pattern shows up in the runtime, provider and profile panels and in the configuration code, where 500 stands for error. I want to replace 400 with Severity.WARNING here, and 500 with Severity.ERROR in those places.

The named constant is better than a local constant or a comment. It is the logging library's own vocabulary, and it follows the library if its numbering ever changes. I'll import com.sap.tc.logging.Severity alongside Category and Location.

The change should not alter behaviour, but I still need to confirm that Severity.WARNING really equals 400 and Severity.ERROR equals 500. If they differ, log filtering would shift. The fallback to an empty JPanel stays the same. A test could force the panel constructor to throw and check two things: the logged record carries warning severity, and the fallback component is returned.